The invoke bodies of the attribution and referrer lambdas copy fields they already have, such as the uri or the manager, into throwaway locals, and then read them again through this. The result is noisy and harder to check. Tidy these bodies so that each one reads its fields directly, with no change in behaviour.

In DeeplinkTokenAction.invoke the uri field is first copied into a local that shadows it. Two more locals then hold this.attributionManager only so that attributionRetrieved and listenerCalled can be set back to FALSE after trackMetrixToken. Each of those locals is the same field as attributionManager, which is already used unqualified in that same block. So I can use the fields directly: check uri for null, then call setValue on attributionManager for both flags. The order stays the same. The token is tracked first, then attributionRetrieved is cleared, then listenerCalled. No request is started, which the existing comment promises. A null uri, or one without metrix_token, still changes nothing.

The same pattern shows up in AttributionListenerAction, ReferrerSaveAction and ReferrerFailureAction, so I clean them up together. In AttributionManager and AttributionErrorHandler I also drop the explicit Integer.valueOf boxing, since autoboxing does the same. Tests should confirm that both flags end up false after a deeplink with a token, and that nothing changes for a null uri or a missing token.